The Room adapters in the local data package, such as the one that deletes an Account by accountEmail, extend classes with meaningless names (b_2, c_2) and override methods called c() and a(). They bind parameters through a statement type named f with calls like a(1) and b(2, …). This makes the delete, insert and update logic hard to read and check. I want these adapters written against Room's readable API, with the same SQL and the same binding behaviour.

Today AccountDeleteAdapter extends b_2<Account>. Its c() returns "DELETE FROM `Account` WHERE `accountEmail` = ?". Its a(f, Account) binds the account email at index 1, calling a(1) when the email is null and a(1, str) otherwise. Going by their signatures and by what they do, b_2 is Room's EntityDeletionOrUpdateAdapter, c() is createQuery(), a(f, T) is bind(SupportSQLiteStatement, T), and on the statement a(int) is bindNull, a(int, String) is bindString and b(int, long) is bindLong. I could leave the short names in place and only add comments, but that leaves every adapter opaque. Renaming to the real Room types makes the overrides checkable against Room.

The same mapping applies to the sibling adapters: the BlackContact and Email delete adapters, the Email update adapter, and the Account insert adapters, where c_2 becomes EntityInsertionAdapter. The renames have to be consistent across all of them. The null branch must keep binding NULL so that a null key still deletes nothing. A test should confirm that deleting an Account removes only the matching accountEmail row and leaves that account's emails alone.